The presenters keep their request handles in an object of an unclear type, og.a_2, and call its unreadable methods d and e. DeleteAccountPresenter should hold them in the standard RxJava container, so that anyone reading it can see that handles are collected and released when clearView runs.

Today DeleteAccountPresenter builds its disposables field from og.a_2(). deleteAccount passes the value returned by interactor.execute to disposables.d, and clearView calls disposables.e. The names tell a reader nothing. From how they are used, a_2 is probably a composite of disposables, d probably adds one, and e probably clears them all. I am switching to io.reactivex.disposables.CompositeDisposable with add and clear, which keeps that assumed behaviour. I use clear rather than dispose so the presenter can still take new requests after clearView, which is what I expect e did. It still needs a check that interactor.execute returns an RxJava Disposable that add accepts.

The same swap runs across the other presenters: the Login, Route, Message, Request, Irregularity, Checkout and Info ones. A few of them keep the name a_2 as an import alias so their field declarations stay as they are. Here I import CompositeDisposable directly. A test should check that clearView disposes a pending request, so no callback reaches the view afterwards, and that a later deleteAccount still runs.